Two things are broken on the home screen. The floating food-name cloud either never appears or does nothing useful when a name is tapped; tapping a name should open that food's details page, titled with the name. On the diet-therapy tab, the five category buttons show text but no icons, although each has its own icon drawable. The cloud should open the right food, and each diet-therapy button should show its icon to the left of its label. This matters because both are main entry points into the food database from the home page.

In the setup code the fragment binds `hsv` from the layout and attaches its touch listener. I don't see `keywordsFlow` being bound anywhere in that setup, yet the success handler of the cloud request calls `keywordsFlow.setDuration(800)` and then registers a click listener on it. If nothing else assigns the field, that call fails as soon as the food names arrive. So the first fix is to look up the `CloudTagManager` by `R.id.keywordsflow` right after `hsv`, while `mView` is known to be inflated.

Tag clicks currently go to `MainFragment.this`, so the fragment's own `onClick` has to work out that the view is a cloud tag and not one of its other buttons. That dispatch is probably keyed on view ids, and generated tag views don't have meaningful ones. I'll give the cloud its own `View.OnClickListener`. Each tag is a `TextView` showing the food name, so the listener reads the text and looks up the fingerprint in `fingerprintMap`, the map from name to fingerprint that the response handler fills. It then starts `FoodDetailsActivity` with `food_fp` set to that fingerprint and `title` set to the name. An anonymous listener keeps this apart from the fragment's general click handling, which I'd rather not make more tangled. One edge case: if a name were missing from the map, the intent would carry a null fingerprint. Since the tags are built from the same response that fills the map, that should not happen. I'll still check that names are unique enough to be map keys.

In the diet-therapy layout, each button in cases 1 to 5 is given a drawable resource id through `setImeOptions`. That only sets an IME flag value, which is meaningless on a button, so no icon is ever drawn. The intended call is `setCompoundDrawablesWithIntrinsicBounds(drawable, 0, 0, 0)`, which puts the icon on the left at its natural size. I'll change all five cases the same way. In cases 4 and 5 the text is set before the drawable, while in the others it is set after. Order doesn't matter for compound drawables, so I'll leave it as it is. I'll also check whether case 0 has the same mistake.

The anonymous listener casts to `TextView`, so that import is needed. I'll leave the showThread/`isshowkeyflower` loop alone for now. Changing the threading would be a separate piece of work.

A test should launch the main shell and wait until the cloud view has children. It should click the first tag and check that the started activity is `FoodDetailsActivity`, with `title` equal to the tag text and `food_fp` equal to that food's fingerprint from the stub data. For the diet tab, it should switch to it, take a generated button, and assert that its left compound drawable is non-null. Then it should click the button and confirm the list screen opens with the right title and food type.